Several helpers this player screen uses sit in small top-level packages outside the app's own namespace. The logging and label-building helpers come from a bare util package, and the progress label helper comes from a bare labels package. Other screens have the same scatter across tasks, logging, strings, helpers and urls. This makes it hard to find where a helper lives and easy to end up with near-duplicates. I want these helpers gathered into the app's own packages. Every screen should use the consolidated versions, and the logging, time labels, seek bar and error retry should behave exactly as they do today.

The catchup player activity pulls two things from outside the app namespace. The first is `LogHelpers` from `util`, used in two shapes. `logWithValue` takes a builder from `AppHelpers.newBuilder`, an int and the tag "NewMoviesPlayerAct". It logs the screen height and width before they are snapped to 1080/720 and 1920/1280, the seek progress in `onProgressChanged`, and the error count in `onPlayerError`. `appendValue` writes a long position and the " / " separator into a fresh `StringBuilder`, and `TimeLabelHelper.updateTime` then finishes that builder into `secForwardLabel`. The second is `ProgressLabelHelper`, imported from `labels`.

The reason for the change is organisational, not a bug. The same thin wrappers are spread over many small root packages, `util`, `labels`, `tasks`, `logging`, `strings`, `helpers` and `urls`, and sibling screens reach into them in different ways. I am folding them into `app.*`. The general view and log helpers go into `ViewHelpers` in `app.util` and `AppHelpers` in `app.log`. `ProgressLabelHelper` moves to `app.listeners`, where `LogoHideTask` is also landing. The other option would be to keep each old class and just move its package, but that leaves the same fragmentation under a new prefix. A single helper class per concern means one import per screen and one place to look.

Here the work is mechanical. `logWithValue` becomes `ViewHelpers.appendLogInt` with the same argument order: builder, value, tag. `appendValue` becomes `ViewHelpers.appendEncodedLong`, also with the same order: long, builder, separator. The word "encoded" in the new name is unclear to me. Before I switch over, I need to confirm that it only appends the number and the separator, because otherwise the forward and rewind label would change format. That label is written from four places in the seek key handling, on the forward path and the fallback path, so all four must change together.

Some edge cases need care. In `onPlayerError` the count is post-incremented in the condition, so the logged value is the count after the increment. The log is just a message, and I keep that expression untouched so the single retry that swaps between "mpegvideo" and the other container type works the same. The height and width logs must still run before the snapping, because they record the raw display values. The seek progress passed in is an int and the positions are longs, and the new signatures should probably keep those types so no silent widening or narrowing happens.

Other places need the same treatment. The live TV activities switch `LogUtils`/`StringBuilders` to `AppHelpers` and `ChannelHelpers`/`UrlHelpers` to `ErrorLogger` and `AppHelpers`, and the series screen switches `FragmentHelpers` to `ViewHelpers`. The insert callback's `LogText.withPrefix` becomes `ViewHelpers.printAndNewBuilder`, and the search key listener's cursor move goes through `AppHelpers`. When everything compiles, the old root packages should have no users left. I still need to search for any remaining imports before deleting them. That includes every caller of `ProgressLabelHelper`, whose package changes.

A test should pin down the text `secForwardLabel` receives after a forward and a rewind seek: the position, then " / ", then whatever `updateTime` appends. That is the only output a user sees change if the new helper misbehaves. It should also check that a first player error with an "mpegvideo" type still triggers one retry, and that the helpers write log lines under the "NewMoviesPlayerAct" tag with the same values as before.